The preview card binding uses view field names that only make sense for one screen: previewText, viewAllText and offerDescText. It is built on a shared image-card base, so those names are misleading anywhere else the card is reused. They also don't match the names other bindings now use for the same views. The fields should get role-based names: title, subtitle and action. The styling, colors and text applied on a full rebind must stay exactly the same.

PreviewBinding extends ImageCardBinding. When the lowest dirty bit is set, it styles three text views: previewText gets the "journifyDescription4" style, the "cyratroWhite" color and the "cyratro_preview" text. viewAllText gets the "cyratroViewAll" style and white. offerDescText gets the "cyratroVoucherOfferDesc" style and white. The constructor also clears the tags on these views. Those field names describe one screen's content, not the card's structure. A sibling binding, BoolTextBinding, is getting the same treatment, with mboundView0 becoming mTextView. So I'm renaming the fields by role: previewText becomes cardTitle, viewAllText becomes cardSubtitle, and offerDescText becomes cardAction.

This is a pure rename. Which view receives which style, color and text key stays identical, and so does the flag check. The comment says only style and color are reapplied to the second and third views. That stays true, because only the title still gets text. The fields are probably declared in ImageCardBinding, so the declarations there must change too. Any other subclass or caller that reads the old names also needs a look. A useful test binds the card, forces a full rebind, and checks three things: the title shows the preview string, the subtitle and action get their styles and white color, and the subtitle and action text set elsewhere survive the rebind.